The header handling in the WebService proxy method is hard to read. Every time a header is written, the code first checks whether the key exists and then chooses between replacing and inserting, even though both paths do the same thing. Temporary variables are created only to be used once, and the translator instance is cast to a type it already has. The sibling HTTP proxy classes have the same pattern. I want this code made shorter and clearer, with exactly the same behaviour: same header values, same override of static headers, same placeholder substitution, and the same translator instantiation and error message.

In `ImProxyWsMethod`, HTTP header values from method arguments go into `httpHeaderDatas` and SOAP header values go into `soapHeaderDatas`. Every write outside the SOAP placeholder path has the same shape. The code asks `containsKey`, calls `replace` if the key exists, and calls `put` if it does not. For a map, `put` already overwrites an existing mapping, and overwriting does not move the key in a `LinkedHashMap`'s insertion order. So the branch adds nothing. The placeholder path also builds a local `_targetHeaderValue` and reassigns it once before storing it, and the SOAP placeholder path does the same with an intermediate string.

My plan is to collapse each of these branches into a single `put`. I will inline the one-use temporaries into the expression that stores them: the string replace of `headerPlaceholderName` with `headerValue.toString()`, and the new `ImHttpSoapElement` built from the metadata's value, prefix and namespace when the target is missing. I am not going to change the SOAP placeholder branch that already calls `replace` on an existing target. That branch runs only after the target has been found, so `replace` states the intent correctly there. Rewriting it as `put` would only make it read worse.

Next, the translator. `imTranslator.value().newInstance()` is cast to `ImTranslatorHandler`. If the annotation's `value()` is declared as a class bounded by `ImTranslatorHandler`, which it probably is, the cast is redundant and can go. I need to confirm that bound on the annotation before I drop the cast, or the code will not compile. The catch of `InstantiationException | IllegalAccessException` and the `ImProxyException` message stay the same. `newHeaderData` is currently initialised to `null`. Both branches of the following if/else assign it, so I can declare it without an initialiser and let definite-assignment checks catch any future branch that forgets to assign it.

There are some edge cases to check. If the maps are ever a type that rejects null values, `put` and `replace` fail in the same way, so nothing gets worse. In the HTTP placeholder case, the substitution runs only when both `targetHeaderValue` and `headerValue` are `CharSequence`, so the stored value is always a non-null string, as it is today. A `headerValue` that is not text still leaves the target unchanged. The non-placeholder path still stores `headerValue` as given, including null if the map allows it, which matches the current `replace`/`put` pair. I still need to confirm that these maps are plain `HashMap` or `LinkedHashMap` and not something with custom `replace` semantics.

The same pattern appears elsewhere, and I will fix it there too so the code stays consistent. `ImProxyHttpMethod` has the identical header write, which becomes a single `put`. `ImProxyHttpHandler` and `ImProxyWsHandler` build placeholder-to-header-name lists with a get-or-create, add, then replace-or-put sequence. There, `computeIfAbsent(placeholderName, key -> new ArrayList<>()).add(headerName)` expresses the same thing. A repeated header name is still appended again, as the comment says.

Tests should lock down the behaviour that must not move. A placeholder header with a text argument should produce the substituted value. A non-text argument should leave the static value intact. A direct header argument should override a static header with the same name and keep its position. A SOAP element argument should replace the stored element, and a plain SOAP value should be wrapped with the annotation's name, prefix and namespace. A missing SOAP target should get a new, empty element. One placeholder should feed several header names. Finally, a translator class that cannot be instantiated should still raise `ImProxyException` with the same message.